The map view reports a wrong frame rate. The per-frame time is truncated to whole milliseconds before the rate is computed, so 25 frames over 1040 ms shows about 24.4 fps instead of about 24.04. Separately, a cancelled touch gesture can leave the view stuck in tilt or pinch mode, so later touches are misinterpreted. Both should behave correctly: the rate should be accurate and a cancel should fully reset gesture state.

In the once-per-second FPS block, `m_fFPS_Now` is computed as 1000 divided by `(float)(delay1sec / mFrameCountPerSec)`. The cast wraps the quotient, so integer division runs first and the per-frame interval loses its fraction. With 1040 ms and 25 frames that gives 41 instead of 41.6, and the rate comes out near 24.4 rather than 24.04. I want to cast each operand to float before dividing so the interval stays fractional. I could reorder the formula as frames times 1000 over elapsed time, but casting the operands keeps the current shape and makes the intent clear. I'll update the existing comment too, since it currently describes the truncation. A zero divisor can't happen here because the counter is incremented just before this block.

In the touch handler, `ACTION_CANCEL` clears the active and sub pointer IDs but leaves `m_bTiltMode` and `m_bPinchUnPinchMode` set. A gesture that the system cancels mid-tilt or mid-pinch therefore carries that mode into the next touch. I'll clear both flags on cancel. A test should check that the FPS value for 25 frames over 1040 ms is about 24.04, and that both flags are false after a cancel during a tilt and during a pinch.